Several test classes each keep their own private copy of the same helpers: one that reads a TextView's text by id, and one that waits until a view shows some text. The venue popup tap is also named only for venues. These copies should live in one shared place so the tests stay consistent and new tests don't copy them again.

In VIPComplaintsActivityTest there is a private static text(View, int) that casts findViewById to a TextView and returns its text. OrderListActivityTest, RefundListActivityTest and StaffTabTest each have the same thing. The wait-for-text helper is duplicated too, in MineFragmentTest, StatsTest and OrderDetailsActivityTest, under different names. All of these classes extend ErpTest, so I'll put text(View, int), text(Activity, int) and waitText into ErpTest as protected statics. Then each local copy can go, and this file can drop its TextView import. A shared utility class would also work, but the base class means the call sites don't need to change or be qualified. The Taps.venue helper just taps a row in the latest popup list, and other screens use that same popup. Renaming it to Taps.popupRow fits better, so the filter step here calls Taps.popupRow(venueRow). Any remaining callers of Taps.venue, and PersonTest's static import of StaffTabTest.text, need updating.

The tests should behave exactly as before. They still need to compile and pass with only the helpers moved. Where a row's text is read, the result should be the same.